The room share dialog takes its title, thumbnail and room number from the cached room bean. Only some share paths use the room share config, and only when its type is 2. So a share can show a different name, picture or online count than the config the caller passed in. If the bean is stale or missing, the share shows old details or fails.

Every room share variant should take its title, thumbnail, room number and link parameters from the share config. This applies whatever the config type is, so shared cards and links match the room being shared.

Today the room-share setup methods mix two sources. In the first variant, a type of 2 reads name, thumb and number from `shareRoomConfig`. Any other type falls back to `roomBean.roomInfo.room_name`, `roomBean.roomInfo.thumb` and `roomBean.room_number`. The chat-share variants always use `roomBean`. They encode its name for the query string, set `imageUrl` from its thumb, and put `roomBean.room_id` and `roomBean.room_number` into the `room_id` and `online` parameters. Meanwhile the share URL itself comes from `shareRoomConfig.getShareUrl()`. So one link can pair the config's endpoint with the bean's name and counts. If the two disagree, the shared card is wrong. If `roomBean` is not populated, these paths throw.

I want the config to be the single source. I'll replace every `roomBean` read in these methods with `getRoomName()`, `getRoomThumb()` and `getRoomNumber()`. For `room_id` I'll use `roomId` instead of `roomBean.room_id`; I need to confirm that `roomId` holds the id of the room the config describes. I considered keeping `roomBean` as a fallback when the config fields are empty. I decided against it. That keeps the two-source ambiguity, and the type-2 branches already trust the config with no fallback. After this, the type checks in the first variant pick the same value on both sides. The encoded title assigned in that try block is also overwritten right away by the raw name. I'm leaving that structure as it is for now, since the change is about where values come from, not about reshaping the flow.

Edge cases need care. `URLEncoder.encode` throws on a null name, so a config with no room name now fails where a populated bean used to succeed. In the chat variants, `shareRoomConfig` is now dereferenced before the existing `this.shareRoomConfig != null` check. If any caller reaches these methods without a config set, it now fails earlier, and I need to check the callers for that. `getRoomNumber()` goes straight into `roomNumber` and the `online` parameter. I should confirm it returns a string in the form the receiving page expects, where before it was `room_number + ""`.

Nothing else in this file should need to change. Callers that build the config should be reviewed, though. The thumb, name and number they set are now the only values used, so every entry point must fill them in.

A test should build a `roomBean` whose name, thumb and number all differ from the config. It should then assert that title, `imageUrl`, `roomNumber` and the generated URL all reflect the config for both type 2 and other types. The test should also check that a name with a space is encoded with "+" in the `roomname` parameter. Finally, it should check that an empty share URL leaves any earlier `url` untouched.